The venue list screen builds its layout through helpers whose names say nothing. Padding comes from `i_2.i`/`i_2.h`, sizing from `l_2.f`/`l_2.h`/`l_2.i`, dp values from `Z0.h_2.g`, spacers from `z.F_2.a`, and the column measure policy from `z.d_2.a` typed as `B_2`. Anyone who reads or edits this screen has to guess what each call does. The code should use the Compose names that state intent: padding, fill-max-size and fill-max-width, height, spacer, dp, column measure policy. It should match the other screens, such as the events screen, and layout and behaviour must not change.

Today the body of `VenuesContentKt` builds its content modifier by nesting three calls. `l_2.f` on `Modifier.Companion` gets the default-argument shape (0.0F, 1, null). That result goes into `i_2.h` with `scaffoldPadding`, and then into `i_2.i` with `Z0.h_2.g(16)`. The column's measure policy comes from `z.d_2.a(b_2.a.f(), e_2.a.k(), $composer, …)` and is held as `B_2`. The search field modifier is `l_2.h($this$iv, 0.0F, 1, null)`. Two spacers around the sort dropdown are `z.F_2.a(l_2.i($this$iv, Z0.h_2.g(8)), $composer, 6)`. All of it works, but nothing at the call site says "fill max size, pad by scaffold insets, pad 16 dp, column policy".

The need is readability and consistency, not a bug. The events screen has the same shape, with the same nesting, the same 16 and 8 values, and the same `d_2.a` call. It is getting the same renaming, so the venue screen should read the same way. I map each helper by where it sits and what arguments it takes. The outer two are padding, with one taking `PaddingValues` and one taking a dp. The `$default`-style triple marks fill-max-size and fill-max-width. `l_2.i` with a single dp is height. `F_2.a` taking a modifier, composer and flags of 6 is `Spacer`. `h_2.g` is the dp constructor.

I prefer swapping in the named Compose entry points over adding local wrapper functions or comments beside the short names. Wrappers would add an extra layer on each recomposition path and would still leave the short names imported. Comments drift. Direct calls to `PaddingKt.padding`, `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxWidth$default`, `SizeKt.height`, `SpacerKt.Spacer`, `Dp.constructorImpl` and `ColumnKt.columnMeasurePolicy` keep the argument lists the same. The `MeasurePolicy` type replaces `B_2`. The imports change to match: out go `B0.B_2`, `i_2` and `l_2`, and in come `MeasurePolicy`, `ColumnKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `Dp`.

Order and arguments have to stay exactly as they are. Padding by the scaffold insets comes first and the 16 dp inset after it. The changed flags (the 6 on spacers) and the default masks stay untouched, or the composer's skipping and defaults would shift. I leave the `$composer.changed(uiState) | $composer.changedInstance(component)` line alone along with its comment. The non-short-circuit `|` there is deliberate, and this is a naming pass only. Other call sites that still use the old short names, such as `n1_2.e` and `b_2.a.f()`, are out of scope. The other screens, the time picker dialog and the planner content are being moved over alongside this one.

Testing should pin the unchanged behaviour. A Compose UI test on the venue screen should check that the content fills the screen inside the scaffold padding with a 16 dp inner inset. It should also check that the search field spans the full width and that 8 dp gaps sit above and below the sort dropdown. Bounds assertions on the tagged nodes are enough, and they should hold on both sides of the rename.